The whiteboard view registers three global lookup callbacks, under its key plus "_getPaintDataMap", "_getShapeMap" and "_getSelectItemList". Each is an anonymous inner class, so it holds a strong reference to the whole view. While those registrations exist, a discarded whiteboard, along with its context and everything it holds, cannot be collected. The callbacks should keep answering lookups for a live view, but should no longer keep the view alive by being registered.

Today the three registrations in the view's setup each pass an anonymous `MyEvent.IMyEvent`. That is a non-static inner class, so it captures the enclosing `WhiteBoardView`, and reading `paintDataMap`, `shapeMap` or `selectList` goes through that captured reference. The event registry is probably static or long-lived. If so, the view stays reachable after it is released or detached, and so does its Activity context. Unregistering on release would also fix this. I would rather not rely on every teardown path reaching that point, so I want the callbacks themselves not to own the view. I'll create one `WeakReference<WhiteBoardView>` and build each callback in a static factory that captures only the reference and an int selector. A static method is needed because an anonymous class created in an instance context would still capture `this`.

The existing behaviour has to be kept. Each callback reads the field at call time and returns the live object itself, so after release, when the paint and shape maps are null, it returns null. The new case is a view that has been collected: `ref.get()` is null, and the callback returns null too, so callers already have to handle null. The selector maps 0, 1 and 2 to the three fields. Any other value falls through to `selectList`, which is fine because only those three are passed. A test should check that each key returns the same instance as the corresponding field, and that once the view is dropped and a GC is forced, it is collectable and lookups return null.